The code base carries clutter that adds nothing: casts to types the compiler already knows, `(int)` casts on int literals, and `final` on locals that never need it. I want this noise removed across the mod and its tests, with behaviour unchanged, so the code is easier to read.

In packetsCrossTheChannelAndRunOnTheOtherSide, the test loads YouCantRoastEggs for Side.SERVER and pulls both channels from YouCantRoastEggs.channels, each declared final. In the lines I'm touching, client is only used directly, to reach ChannelHandlerYouCantRoastEggs in its pipeline and add a discriminator for Note, so its final modifier seems to be clutter. I leave server final rather than stripping both: it is probably captured by an inner class later in the test, and I need to check that before touching it.

The edge case is capture. If client is referenced from an anonymous class and the language level demands explicit final for captured locals, dropping the modifier breaks compilation, so I'll scan the rest of the method first. The same pass removes the redundant casts in the mcreator classes and the channel handler. Nothing in the test's meaning moves, so it still has to show a packet crossing from one channel and running on the other side.